The estimate decline screen's binding is typed as a generic toolbar-frame binding class whose name says nothing about the layout it belongs to. The impl and EstimateDeclineActivity should use a binding base class named after the estimate decline layout, so the code reads clearly and stays consistent with the other bindings.

At present ActivityEstimateDeclineBindingImpl extends ToolbarFrameBinding5, and EstimateDeclineActivity declares its public binding field with that same type. The numbered name is unclear and gives no hint that this binding belongs to the estimate decline layout. I am giving it a dedicated abstract base, ActivityEstimateDeclineBinding, in app.databinding2. It holds the fields the screen uses: the included ActivityContainerBinding and the left ImageView, with topBar and icon as aliases. Its constructor links the include through setContainedBinding only when that include is non-null.

I will not just rename the old class in place, because other layouts may still use ToolbarFrameBinding5. That needs a look before the old class is removed. The import and the superclass in the impl both change, and so does the field type in the activity. Every super-call and field access in the impl has to match the new constructor's parameter order. A test should check that inflating the screen leaves feedRefreshListener and topBar pointing at the same included binding. It should also check that a null include is accepted without error.